The ad-rendering code in ButtonActivity passes bare integer literals where Android already has named constants. The native banner's button text color is given as -1, and the call-to-action visibility is toggled between 0 and 4. Each literal needs a comment to explain it, and a reader can easily misread it. The code should express the same white text color and the same visible/invisible behaviour in self-explanatory terms, and behaviour must not change.

Right now `onAdLoaded` builds a `NativeAdViewAttributes` whose `setButtonTextColor` gets -1, with a comment explaining that -1 is opaque white in ARGB. Further down, when the loaded ad is bound to views, `nativeAdCallToAction.setVisibility` picks between 0 and 4 depending on `hasCallToAction()`. A two-line comment decodes those numbers as VISIBLE and INVISIBLE. Neither is a bug. The meaning just lives only in the comments, and the comments can drift out of sync with the code. `Color.WHITE` is exactly 0xFFFFFFFF, which is -1 as an int. `View.VISIBLE` and `View.INVISIBLE` are 0 and 4. So replacing the literals with these constants is a pure readability change with identical values.

I could keep the literals and improve the comments, or hoist them into local constants. But the framework constants already carry the names, and `Color.parseColor` is already used on the same line, so `Color.WHITE` fits naturally. The color comment becomes redundant and goes. For visibility I keep a short note on why INVISIBLE is chosen over GONE, since that is a real design choice: the button's space stays reserved in the layout. I still need to check that `Color` and `View` are imported in this file. `Color` probably is, since `parseColor` is used. Nothing else needs to change. A test would only confirm the rendered button text stays white and the call-to-action hides without collapsing the layout when the ad has no call to action.